The scan screen decides its barcode formats through a scan-mode value that is always set to "qrcode" just before it is checked. That makes the one-dimensional barcode branch unreachable and misleads readers into thinking the screen supports several modes. The screen should plainly scan QR codes only, with the same behaviour as today.

In onCreate, CaptureActivity assigns scanState = "qrcode" and then sets POSSIBLE_FORMATS with a ternary. That ternary picks EAN_13, EAN_8, CODE_128 and CODE_39 when scanState equals "onecode", and QR_CODE otherwise. Because the assignment comes earlier in onCreate than the check, and nothing in between changes scanState, the reader only ever gets QR_CODE. The "onecode" branch is dead code, and the field suggests a mode switch that nothing here ever uses.

I'll drop the assignment and pass EnumSet.of(QR_CODE) directly. The CHARACTER_SET hint of UTF-8 and the setHints call stay as they are. I could instead wire scanState up from an intent extra, but that would add a feature nobody asked for. Before deleting the field I need to check whether scanState is read anywhere else in the activity, for example in the decode handling or the result display. If it is unused afterward, I'll remove its declaration and any imports that become unused. A test should confirm that QR codes still decode and that the reader's hints contain only QR_CODE.